Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. BweifaHuoActivity's refund-application callbacks are one example, and the bare number is explained in comments such as "0 is the short duration". The magic number hides intent and needs that comment to be understood. It also makes the code read as though the value might be arbitrary. Every toast should state its duration with the framework's named constant. Behaviour must stay exactly as it is: short toasts, the same messages, the same flow.

In BweifaHuoActivity, the refund-application response handler shows a toast in several places. These are the failure callback, the success branch (which calls finish() before showing "申请退款成功"), and each case of the error_code switch: 0, 1, 401 and default. Every one of them passes the literal 0 as the duration. A comment beside the success branch explains that 0 means the short duration. Toast.LENGTH_SHORT has the value 0, so the literal works, but readers have to know or look that up.

I'll replace each literal with Toast.LENGTH_SHORT. Because the value is identical, nothing observable changes. That includes the order in the success path, where finish() still runs before the toast. Once the code uses the constant, the "0 is the short duration" part of the comment is redundant, so I'll trim it. I'll keep the sentence explaining why the toast still appears after finish(). I'll also leave the error_code comment alone, because its 0 refers to the default error code, not a duration.

The same pattern appears elsewhere. CarriageModeActivity, WalletActivity, BtuiKuanzhongActivity and BdongjieActivity all use a literal 0 for toasts, and CarriageModeActivity and BtuiKuanzhongActivity carry similar explanatory comments. In BdongjieActivity, getSharedPreferences("userinfo", 0) should become Context.MODE_PRIVATE, which needs the Context import, and I can drop the redundant LinearLayout casts before setVisibility. I'll convert those files too and search the rest of the project for other bare-number toast durations. Existing LENGTH_LONG calls stay as they are. No test can tell the difference in behaviour, so a compile and a quick manual check that each message still shows briefly is enough.